The drone fly-settings screen's view model has fallen out of step with the shared modules around it. The logger, the drone command layer and the screen's state class now expose different names from the ones this view model still uses, so the module no longer builds. The screen needs to build again against the current APIs and keep working exactly as it does: it requests all camera settings and all flight-mode settings from the drone, and it fills the screen state from the replies.

Right now the view model imports `logDebug` from the old `log` package. It calls `DroneCommands.getAllCameraSettings` and `DroneCommands.getAllFlightModesSettings` with a `BleResponseListener`. In both `requestAllFlightModesSettings` and `onSettingsReceived`, the state copy writes the whole `FlightSettings` into a field called `flightSettings`, alongside the orbit, follow and reveal sub-settings. The shared code has moved on. Logging is now reached through `app.log.AppLogger`. The command layer's request methods carry a `send` prefix, `sendGetAllCameraSettings` and `sendGetAllFlightModesSettings`. The state's whole-settings field is probably now `flightFlightSettings`, which I should confirm in `DroneFlySettingIntent.State` before relying on it. That doubled name is unclear, but it is what I have to match.

I'll rename the three things at their call sites and not touch any behaviour. I could add a compatibility alias or a wrapper in this file, as another module does with import aliases such as `BleResponseListener as RpcCallback`, but local shims would only hide the drift. The listener type stays `BleResponseListener`. The existing rules stay as they are: a response without the camera or flight-modes payload is dropped and the previous state is kept, and retreat-follow and direct-follow are set only from flight settings. Both copy sites must use the new field name, because missing one fails the build. I still need to check any UI code that reads `flightSettings` from this state.

A test should do three things. It should feed a flight-modes response and check that the whole settings and each sub-settings field land in state. It should feed a response with no payload and check that state is unchanged. It should check that `onSettingsReceived` fills the same fields.